The level data uses misleading names. The map file path is stored in a field called `label`. The count of block layers is called `limit`. The level builder's score and map-number variables are also misnamed. People reading or testing levels misunderstand these values. Rename them so each name says what it holds.

Right now LevelData keeps the map path, such as "data/map/map_3.tmx", in a field named `label`. It keeps the layer total that LevelScreen adds up while loading map blocks in a field named `limit`. Neither name says what the value is. In LevelConfigs, the success score sits in a variable called `mapNames`, and the map number sits in `mapName`. I'm renaming `label` to `mapName` and `limit` to `blockCount`, along with the constructor parameter. In the builder, the score variable becomes `successScore` and the map number becomes `mapNumber`. The HUD's `comboMeter` becomes `goalRow`. This is a pure rename, so no behaviour changes.

Every reader of these names has to follow. That means the tests, LevelScreen's block loading, and probably other screens or the HUD code; I still need to search for remaining uses. In this test, the rules check compares the expected "data/map/map_N.tmx" path against `mapName`. It also checks that each of the 96 levels' map files exists. Those assertions should stay the same apart from the field name.